The form base screen and the other form-building code import LayoutToken and LayoutParamsProvider from the SDK's own ui.view package. These types should come from the smartfields library's PreqFormInflater instead, so the app uses one shared definition and no duplicate remains to drift apart.

This base class for screens built on a smartfields Form currently imports LayoutParamsProvider and LayoutToken from ru.tinkoff.tisdk.common.ui.view. The same names, LayoutParamsProvider and LayoutToken, are available as nested types of PreqFormInflater in ru.tinkoff.core.smartfields.api.preq. Keeping a separate SDK copy means two incompatible types with identical names. Code passing tokens between the SDK inflaters and smartfields would need conversions or fail to compile. I am repointing the imports here, not adding adapters or wrappers. The plan is for the SDK copies to stop being the source of these types.

The import switch has to happen everywhere at once. That covers the inflaters, TokenMapParsingHelper, GarvaVioUtils, the Kotlin activities and the field builders. A file left on the old package would probably break once the SDK types go away. I still need to check that the nested types expose the same members and constants the callers use. TokenMapParsingHelper parcels token maps, so its serialization deserves a look. A compile of the whole module is the main check. A round-trip test of the parceled token map would pin down that behaviour stayed intact.